Two problems with the password screen. When I set a new password and turn the phone after the first entry, the screen forgets that entry and no longer asks me to confirm it. I then have to start over, and the new password never gets saved. The screen should still prompt for confirmation after rotation and accept the same code. Also, opening developers mode accepts a fixed code and ignores the password I actually set. It should ask for my saved password and reject anything else.

Right now `PasswordInputActivity` creates its `KeyboardDoneClickListener` inline and passes it straight to `keyboard.setDoneListener`. The first typed password lives in that listener's `pwd1`. `onSaveInstanceState` stores `passwordCommited`, `onlyInput` and `pwdText`, but not `pwd1`. After a rotation the activity builds a fresh listener with an empty `pwd1`, so the confirmation state is gone. In the developers-mode branch the done handler compares the entry against the literal "1234" instead of the saved password.

To fix rotation, I'll keep the listener in a field, `doneListener`, and write its `pwd1` into the bundle next to `pwdText`. In `onCreate`, right after `keyboard.restoreState(b)`, I'll read both values back when `b` is not null. `pwd1` defaults to an empty string. The title text defaults to whatever it already shows, so a missing key changes nothing, and a first launch with a null bundle behaves as before. The save happens inside the same conditional block as `pwdText`. I still need to check that `doneListener` is always set whenever that block runs, or the put will fail. For developers mode, I'll compare against `defaultSharedPrefs.getString` with the same saved-password key the setup flow writes, with a null default. With no saved password, nothing matches and the wrong-password toast is shown.

The rotation test should drive a real `ActivityController`. Type "2468" and press done, call `recreate()`, check that the title reads `pwd_commit`, type "2468" again, and check that the saved password and `password_protection_on_off` are stored. For developers mode, "1234" should leave the result as `RESULT_CANCELED` when nothing is saved. After saving "2468", entering it should return 321654.